On an agreement's item list line, the site lookup should offer only the sites that belong to the agreement's organization. Today it probably does not narrow the list to those sites, because the field looks for the agreement at the wrong level of the owner chain. Users then see sites from other organizations. The lookup should list only the organization's own sites, and a test should cover it.

PlusPFldItemListSite takes the mbo that owns the SITEID value. It then treats the owner of that mbo's owner as the agreement, and only when that object isBasedOn PLUSPAGREEMENT does it build a SITE set filtered by the agreement's orgid. The comment there even says this field differs from the other item list fields, which check three owners up. The agreement probably sits three owners up for a line as well, so the check fails and the orgid filter is never applied. I am aligning this field with its siblings. It will walk three owners, null-checking each step, and take the third as the agreement. I am not adding a special case, since the other fields already agree on three levels. Whatever the list builds when the agreement is not found stays as it is, and I still need to look at that path.

For the test I use the Console to add a second organization, SITEORGB, with SITEB1, and two sites, SITEA1 and SITEA2, under EAGLE. I build a line through lineOf for AGRSITE and call getList on the first SITEID listener. I keep only the IDs that start with "SITE" so other seeded sites are ignored, and I expect exactly "SITEA1 SITEA2 ".